When the task at the head of the queue has expired, the queue stalls. Both the retry path and the success path check whether the head is expired and, if it is, do nothing: the expired task stays at the front and no alarm is started for anything behind it. Every later task then waits forever. An expired head should instead be dropped from the queue, and processing should move on to the next task, whether the trigger was a retry or a success.

Right now the retry block and `success()` both `peek()` the head and put all their work inside `if (!isExpired(...))`. If the head is expired, the block simply ends. The comments say as much: an expired head is "left in place without restarting an alarm", and in success it is "neither removed nor advanced". Nothing else pulls it off, so the queue stays stuck on it. I want to keep the behaviour for an unloadable head, which is left in place. That is a separate case, and this change only covers expiry.

The fix is an `else` branch in both places. It calls `removeFromQueue(getListener(task.getTask()))` and then starts whatever is now at the head. The retry path already builds `mapExtra` from `getExtra()` with `convertStringExtratoMapExtra` and calls `startAlarm`. I need that same work for the new head in two places, so I'm pulling it into a small private helper instead of copying it twice. The helper does nothing if the queue is empty or the listener can't be resolved, and it logs a `JSONException` and continues with a null map. I pass `true` and `false` as the boolean arguments to `startAlarm`. I'm inferring that these mean "first attempt, not a retry". I should check what those flags mean before relying on that. Both callers already hold `lock`, so the helper runs under it.

One edge case: the next head could also be expired. This change starts its alarm anyway rather than looping, so expiry is handled again when that task comes back through retry or success. Tests should cover three cases. First, an expired head on retry is removed and the next task's alarm is started. Second, the same happens on success. Third, an expired head with an empty queue behind it is removed and no alarm starts.